The support settings presenter reads and saves the server identity through data-model methods whose names say something else: `getKeyStore` and `setSessionListener`. Today that is misleading. The accessors should say plainly that they deal with the stored server identity, so callers and readers can tell what is stored and read back.

Today `getSettings` returns `dataModel.getKeyStore()`, which is typed as a `ServerIdentity` but named like a key store. When a refreshed identity arrives, the presenter stores it with `dataModel.setSessionListener(identity)` and then calls `view.onSupportInfoChanged`. The behaviour is fine, but the names hide what the data model keeps. The comment stresses that the store happens before the view is told, so a view that rereads `getSettings` sees the new values. That ordering has to stay as it is.

The data-model interface and its implementation are being renamed to match what each method actually does. So I call the accessors by their identity names, `getServerIdentity` and `setServerIdentity`, rather than keep the misleading ones. `SupportSettingsBottomSheet` reads the identity straight from `SDKDataModelImpl` on each click, so it moves to `getServerIdentity` as well. Other callers of the old names probably need a look too. A test should pin down two things: after a result comes in, `getSettings` returns the identity just saved, and the save happens before the view callback fires.